In FavoriteAdapter's onCreateViewHolder, the inflated item binding is named exampleImagesBinding. That name looks copied from an unrelated example and misleads readers about what the item is. It should get a clear, generic name, and the sibling adapters should be renamed the same way so they stay consistent.

Right now FavoriteAdapter.onCreateViewHolder inflates R.layout.item_following_user_list into an ItemFollowingUserListBinding called exampleImagesBinding and passes it to the ViewHolder constructor. Nothing about images or examples applies here, so the name is just noise. The same pattern shows up in StoryViewAdapter, TimelineAdapter and MultiAccountAdapter, each with its own binding type. I'll rename all of them together so the adapters read alike.

I considered a descriptive name like followingUserBinding, but the variable only lives for two lines and its type already says which layout it wraps. A plain "binding" is clearer and is the same in every adapter. The variable is local, so behavior, layout and ViewHolder wiring stay exactly the same, and no test needs to change. A compile is enough to confirm it, and a grep for any remaining exampleImagesBinding in other adapters is worth doing.